In the sleep algorithm, block energy from loud audio can come out wrong. The squared samples are added together in 32-bit ints before the downshift, so large values can overflow and wrap. Energy, and the scores built from it, must stay correct at high amplitudes.

In both energy loops, SleepAlgorithmV2 squares every other sample in the block (w0, w2, w4, w6), adds the four squares as Int, and then shifts the total right by ds before adding it to blockEnergy. One square of a full-scale 16-bit sample is already near 2^30. If wav holds such values, which is probably the case but still needs a check, four of them can pass Int.MAX_VALUE. The sum then wraps before the shift, and a negative or garbage value goes into blockEnergy, then into scaledBlockEnergy and noiseEnergySum.

I will do the four-way addition in Long by widening w0 first, shift by ds, and convert back to Int. The individual squares stay Int, which holds as long as the samples are 16-bit. Converting back to Int only works if ds brings the result down far enough. I also need to check whether blockEnergy itself can overflow across a block, because it stays Int. I could make every accumulator Long instead, but that would change the types everywhere downstream, so I limit the fix to the sum that overflows now. A test should feed full-scale samples and check that the block energy is positive and equal to the Long-computed value.